When a day row is bound again to a view that was already used, it does not behave cleanly. The day the user picked on that row is lost, and the row always jumps back to the first day. Buttons from the earlier bind may also remain. A rebound row should show one fresh set of day buttons and keep the user's chosen day. A brand-new row should start on the first day.

Today `bind` sets up `holder.containerRadioGroup` and adds one radio button per entry in `reservationSlotList`. It checks the button at index 0 before the change listener is attached, and sets `selectedDate` directly so no callback fires. Nothing at the start of `bind` clears the group. On a recycled holder, the old buttons and the old checked state are probably still there, so new buttons pile on top and the user's choice is thrown away in favour of the first day.

Before touching the group, I read its checked id and turn it back into an index by subtracting 100. That assumes the buttons are given ids of 100 plus their position, which I should confirm where `rbn` is created. If the index is negative (nothing checked, -101) or past the end of the current list, I fall back to 0. Then I detach the listener, so clearing the group cannot fire a stale callback and overwrite `selectedDate`, and I remove all views and clear the check. The existing pre-listener check then uses `checkedIndex` instead of 0. Tests should cover three cases: a fresh view selects day 0, a rebound view keeps its chosen day with no duplicate buttons, and a shorter list falls back to 0.